The names of the power-shot state are misleading. BallCounter.speedMultiplier actually holds the number of power-shot credits left. CricketGameCanvas.adLoaded actually marks that a power hit is waiting to spend a credit. A few method names are just as unclear about their role. Code and tests should say what these values mean so the credit rules can be read and checked.

Today BallCounter.speedMultiplier starts at 3, or at the saved "jackpotcredits" value. It is shown as "Nx" beside the power image, checked when that image is tapped, and decremented in BatterTickTask and BallDelivery. None of that is about speed. adLoaded is set when the ball meets the player with a credit available, and is cleared when the credit is spent. It has nothing to do with ads. onBallRelease runs at innings end and routes a pending purchase to the shop. ScoreBoard.drawPlayer draws the per-ball result panel. I am renaming these to powerCredits, powerHit, onInningsEnd and drawBallResult, and changing no behaviour.

Every reference has to follow the rename. That includes the field declarations, the constructor reset, the preference-loading block and its comment, the GameScreen label and touch check, and both collision branches in ScoreBoard. Other callers probably need a look too. MatchTest and RulesTest must use the new names. They still need to pin down the starting value of 3, that one credit is spent per power six, that the shop opens at zero credits, and that a credit is spent only once per power ball.